The same four-step check for "a failed load-more keeps the rows and asks for the same page again" is copied into the picture feed, classification tabs and share pictures tests. Only the row counts differ. It should be stated once so that the tests cannot drift apart.

In PictureFeedTest the check makes the backend unreachable through AppDriver.unreachable while it idles until the layout is back in RefreshState.None and autoLoadMore fires. It then asserts the adapter still has 20 rows, idles through a second load-more, and waits for 22 rows. ClassificationTabsTest does the same with 20 and 21, and SharePicturesTest with 50 and 51. I'm moving this into AppDriver as a static helper that takes the SmartRefreshLayout, the RecyclerView, the count while unreachable and the count afterwards. AppDriver already owns unreachable(), so that is where the helper belongs. Each test then keeps one line with its own numbers.

The helper needs assertEquals and RecyclerView imported into AppDriver. SharePicturesTest probably no longer uses RefreshState, so that import goes. PictureFeedTest still uses RefreshState and assertEquals elsewhere in its file, so I should check before dropping anything there. What the tests verify does not change. The counts stay as the callers pass them, and the helper must keep the exact order of the checks.